The popup menu field on the title-bar pane in MPDFrameTilePane is misspelled as "pmnuChnageAccount". Fix the spelling to "Change" so the name reads correctly and is easy to search for. The misspelling also reaches the tests that open the account-switching menu, so they need the same fix.

MPDFrameTilePane keeps an ActionPopupMenu in a protected field named pmnuChnageAccount. The method that builds the account action groups assigns the combined group to this field and attaches it to btnAccount as its popup. The only problem is the transposed letters in the name. Behaviour is fine, but the name is hard to read and hard to find. I'm renaming it to pmnuChangeAccount at the declaration and at both uses in the setup code. I'm not changing its type, its initializer or how the menu is wired up.

The field is protected, so code outside this class can reach it. TitleBarTest does: it clicks btnAccount, checks that the popup is visible, and clicks a menu item by index. Those references have to be renamed too, or the test won't compile. I should also search the project for any other uses, such as subclasses or code in the same package, before I finish. Nothing new needs testing. The existing TitleBarTest, updated to the new name, already covers opening the popup and switching accounts.